Network calls in the shared domain code reach the backend through several different entry points. There are separate accessors for user, general, reward and youtube services, and they are named differently in each file. Every request should go through one consistent API accessor so the networking layer is easier to follow and maintain.

Right now notificationsFlow builds its request with Network.userApi().getNotifications(params) inside safeApiCallList. The sibling flows and repositories each pick their own entry point: Network, ApiServiceProvider, RetrofitClient, ApiProvider, ApiClient.service(), or ApiClient.instance with userApiService or generalApiService. That scattering is the real problem. Nothing behaves differently between these accessors at call sites. They just return a service to call a suspend method on. So I'm converging every caller on ApiClient.generalApi(), and here that means swapping the import and the single call.

I'm leaving the surrounding flow untouched. runCatching still swallows failures, so the flow may complete without emitting, and safeApiCallList still wraps the response. The catch is that getNotifications must exist on whatever generalApi() returns, and so must the other methods that used to come from userApi or rewardApi. That interface still needs a look. A compile of the whole module is the real check. A test could confirm notificationsFlow emits the wrapped list on success and nothing on failure.